The download toggle in the mail detail view, like several other callers, still checks external storage through the old engine utility class. That helper now lives in a single engine class, and callers should use it so the SD-card check behaves the same everywhere.

In `MailDetailDownloadToggleListener`, when the item's `body_truncated` column is 1 the body downloads straight away through `downloadBody`. Otherwise the listener checks whether external storage is mounted. If it is not, it shows the `error_sd_not_insert` toast and unchecks the switch. If it is, the storage checks that follow run. I only want to change which class answers the mount question, to `EngineNotifier.isExternalStorageMounted()`. The branch order, the toast and the switch reset stay as they are.

I could leave a forwarding method in `EngineUtils`. I would rather point every caller at the one home, so I am also updating `CleanupDownloadsTask`, `BodyViewClient`, `MailDetailAttachmentClickListener`, and the `startTask` calls in `AttachmentOpenTask` and `FileOpenTask`. Any remaining `EngineUtils` references elsewhere in the project still need a look. A test should cover three cases. With storage unmounted and the body not truncated, the toast appears and the switch ends up unchecked. A truncated body still downloads without any storage check. With storage mounted, the code reaches the free-space path.